The DialogContentLambda class does not compile. Its secondary constructor parameters and the casts in its invoke dispatch use the raw type kotlin.jvm.functions.Function0 without a type argument, and Kotlin rejects that. The dismiss, content and listener callbacks need correct types so the class builds and passes them to MarketingInAppMessageDialog as expected.

DialogContentLambda holds captured values and, for case 0, forwards them to MarketingInAppMessageDialog together with the Composer and Int arguments. The secondary constructor declares onDismiss, content and listener as bare Function0, and the dispatch casts captured3, captured5 and captured6 to bare Function0. Kotlin has no raw types. A generic type used without its argument is a compile error, so these six places are what break the build.

I'll write each of them as Function0<Unit>. Unit is probably right because all three are callbacks that return nothing, and the Unit in their types should match the parameter types of MarketingInAppMessageDialog, which I still need to check. Using a star projection would not compile, because it would not fit a lambda parameter that takes no arguments and returns Unit. The casts to Function0<Unit> are unchecked, so they may produce warnings, and that is acceptable here. A test should build the lambda with three no-op callbacks and confirm that invoking it passes those same instances through to the dialog.